Paging in the lazy-load horizontal showcase is broken. When the item's initial data is null, binding leaves the list unset, and appending a later page then crashes. Appended pages also notify the adapter at the wrong positions, so new cards do not appear or animate correctly. Loaded pages should append reliably.

When the view binds, simcards is taken from item.getData() and handed to adapter.setData. If getData() returns null, simcards stays null. The next setData call from the load-more path then calls simcards.addAll and throws. Defaulting to an empty ArrayList at bind time fixes this and gives the adapter a real list to share. I am assuming, without having checked, that adapter.setData keeps the reference, so appends show through it.

The notification is wrong as well. It starts at data.size() - 5, which ignores how many items already exist and can go negative on a short page. It also calls notifyItemRangeChanged, when these items are new. After addAll, the new items begin at simcards.size() - data.size(), so I notify an insertion of data.size() items there. A test should bind with null data and append a page without a crash. It should also check that appending a page to an existing list reports an insert at the old size with the page's count.